The tester builds reader parameters with the basis version under a different key than the one the data reader looks for. The reader therefore never sees which version to read. The version should sit under the key `VERSION_ID` so that only that version's data is read.

Today the parameter map prefixes every connection setting with "datasource." and stores the basis version bare, keyed by the constant VERSION_ID. Going by the comment, that constant's value is probably "version-id". The reader side, which the DataMover test exercises, passes the version as the literal key "VERSION_ID". Without that key it moves only the rows of the first version. So the tester's version is probably dropped silently, and only the first version gets read.

I won't change the constant itself. The same method uses VERSION_ID to dig the version out of the nested config map, and other callers may rely on it too. Instead I'll write the map key literally as "VERSION_ID" and leave the config lookup and the datasource.* keys alone. I'll update the comment to match. A test should check that the returned map holds the basis version under "VERSION_ID" and no longer under the constant's value.